The Chebyshev coefficient code reads poorly. One local holds half the interval width, but its name does not say that and it sits next to the half-sum. The returns also carry redundant array casts that compilers flag. We want clearer, warning-free code that behaves exactly as before.

In _chCoefficients1 the half-width 0.5*(bp-ap) is stored as bia, while the half-sum is bpa. Standard Chebyshev notation uses "b minus a" and "b plus a", so bia reads like a typo and hides which quantity it is. I'm renaming it to bma so it pairs with bpa, and updating its one use in the mapping y*bma+bpa that samples f at the Chebyshev nodes. A new helper or a comment would not help; a clear name is enough.

Both _chCoefficients1 and _chebyshevIntegratedCoefficients return a clone with a (double[]) cast. Since array clone() already returns the array type, the cast is pointless, and dropping it changes nothing. Nothing numeric changes, so an existing coefficient test, or one comparing outputs against a known polynomial, should pass unchanged. The other files need a look for the same pattern.